The platform fragments and activities no longer build against the shared classes they use. The main view model, the list adapters, the popup and fragment listeners, the singleton helpers and the tenant beans now expose a different surface: properties instead of getter and setter calls, a different way to reach singletons, a renamed parameter on the article recommendation call, and a stricter nullability on tenant lists. The callers need to follow, so the module compiles again and every screen behaves exactly as before: same observers, same paging, same listeners.

The concerned-tenants fragment reads everything through PlatFromMainViewModel. It calls getPlatFormMineConcernedTenantListBean(), getPlatFormRecommentConcernedTenantListBean() and getPlatFormConcernedListViewDataBean(), and observes each one with this fragment as lifecycle owner. It wires both adapters through setItemCallbackListener(this). The horizontal scroll listener also reads per_page and total from the mine-concerned LiveData to decide whether to ask for the next page. All of those call sites now refer to members that the view model and adapters no longer offer under those names. The view model exposes these LiveData as properties, and the adapters expose itemCallbackListener as a property, so the explicit getter and setter forms probably fail to resolve.

This is not a behaviour change. I only need each caller to reach the same object through its new form. So I switch to mViewModel?.platFormMineConcernedTenantListBean, platFormRecommentConcernedTenantListBean and platFormConcernedListViewDataBean, and I assign itemCallbackListener = this on both adapters. I keep the observer bodies, the lifecycle owner and the paging comparison as they are. The load-more check stays mineConcernedPage * per_page!! < total!!. Only the way the LiveData is reached differs.

One more spot needs care. The tenant bean's data list now seems to be a nullable type that the compiler will not smart-cast after the isNullOrEmpty() check, probably because it is a mutable property declared elsewhere. The guard already ensures it is non-null at that point, so asserting with data.data!! inside the branch is sound. I would rather do that than restructure the block with a local val, because that would touch more lines for the same result. The !! on per_page and total in the scroll listener is older. It still throws if the LiveData holds no value when the user reaches the end, and I leave that as it is rather than widen the scope here.

The same API shift hits other callers, and those have to move in step or the build still breaks. The new main fragment switches setMVisibility(true) to mVisibility = true and reads platFormMainDataBean, newsDataValue and floatAdvertEntity as properties. The flow main fragment reads its video, advert, first-page, living-class and guide-praise LiveData the same way. PlatFormVideoData is reached through getInstance() there instead of instance. The article detail activity follows several changes. getArticleRecommendData now takes the named argument newsUuid instead of articleID. The sensor helper moves to getInstance(). The comment and popup listeners move to property assignment. In MainLiveStateView, SyncCouresDataHelper.ResponseStatus is implemented without a constructor call, which suggests it is now an interface. Further files not listed here probably need similar edits, and I still need to grep for any remaining getX() or .instance uses of these classes.

Edge cases are few, since the semantics are meant to be identical. The empty recommendations path still hides llRecommendConcerned. Pull-to-refresh still finishes on any tenant result. The at-last-page behaviour still keeps the page number. Named-argument renames are the risky kind: a positional call would keep compiling even if the parameter meaning shifted. So I want to confirm that newsUuid really is the article id the screen passes.

The real test is a clean compile of the module. Beyond that, I want checks that pin down what must not drift. The concerned fragment must append tenants and notify the horizontal adapter. Load-more must fire only while page times per_page is below total. Taps on both adapters must still reach this fragment's callback. The article screen must still fetch recommendation data on resume and after the detail arrives.